The pulse pairing add-node screen references a lifecycle effect that the Compose lifecycle library does not appear to provide, so the screen probably cannot build. It should compile and still run its stop-time cleanup on the view model whenever the screen leaves the started state.

Today `PulsePairingAddNodeScreen` imports `LifecycleStartStopEffect` from `androidx.lifecycle.compose` and calls it with `viewModel` as the key and `pulsePairingAddNodeStopEffect(viewModel)` as `effects`. I don't believe that library offers a composable by that name. Its start/stop variant is `LifecycleStartEffect`, whose `effects` block runs on start and returns an `onStopOrDispose` result. The fix I prefer is to swap the import and the call to `LifecycleStartEffect`, keeping the same key and the same effects argument. Rewriting the screen around a `DisposableEffect` with a manual lifecycle observer would duplicate what the library already does.

I still need to confirm that `pulsePairingAddNodeStopEffect` returns a lambda of the shape `LifecycleStartEffect` expects, with `LifecycleStartStopEffectScope` as receiver and a stop-or-dispose result. If it doesn't, its signature has to change too. Keying on `viewModel` keeps the effect from restarting on recomposition. A composable like this is hard to unit test, so the test should pin the view model instead. It drives an IR pulse from `AddPulse` through `NodeJoining` to `NodeJoiningSuccessful`, calls `onStop()`, and checks that `addedNode` holds the joined node.